Saving a chosen allocation currently goes through a separate instrument-with-weight model. The use case then rebuilds it into the allocation model that the repository already stores. Callers should hand over allocation instruments directly, so the save path uses one model and skips a lossy conversion step.

Right now `ICalculateAllocationUseCase.saveInstruments` takes a `List<InstrumentWithWeight>`. `CalculateAllocationUseCase` maps each entry into `AllocationInstrument(it.instrumentKey, it.weight.toBigDecimal())` before calling `allocationRepository.saveAllocation`. That means the weight probably sits as a `Double` on the caller's side and only becomes a `BigDecimal` at the last moment. It also means the domain has two models for the same concept. The repository already speaks `AllocationInstrument`, so I'm changing the interface and implementation to take `List<AllocationInstrument>` and pass it straight through. I'm not keeping an overload or an adapter, because that would just preserve the duplicate model. Both files drop the `InstrumentWithWeight` import.

Callers, probably the allocation view model, now have to build `AllocationInstrument` themselves. That includes converting weights to `BigDecimal` with care: going through a string rather than a raw double avoids precision surprises. Whether `InstrumentWithWeight` still has other users needs a look. A test should verify that `saveInstruments` forwards the exact list and portfolio id to `saveAllocation` unchanged.